Batch layers have three problems. Calling setViewport on a layer that was moved puts the camera back at the plain centre, so the layer's offset is lost. A batch layer added to a scene that is already on screen draws in the wrong place until a resize happens. Disposing a scene does not free the layers' GPU resources. Setting the viewport should keep the offset, a late layer should centre correctly, and disposing should release what the layers own.

Today CPBatchLayer.setViewport sets the camera position to width/2, height/2 and throws away the layer's x/y offset. Earlier in the test the layer's camera sits at 110,60, so it has clearly been offset. The constructor sets the camera position but never calls camera.update(), so the combined matrix stays stale until something else updates it. For a layer added to an already shown scene, that something is usually a resize, and none comes. CPBatchLayer also has no dispose override, so its SpriteBatch, and the shader that batch manages, outlive the scene. CPStageLayer has the same viewport problem, because updating its viewport with centring drops the offset.

I want setViewport to subtract x and y from the centred position, the same way the offset is applied elsewhere. For the stage layer I re-apply setPosition(x, y) after the viewport update instead of changing the centring flag. The constructor gets a camera.update(). The batch layer disposes its batch. The physics layer chains to super and also frees its world and debug renderer. While I am at it, I fix two related leaks: rect shapes dispose their Shape after creating the fixture, and CPObject removes a previously set sprite from the layer before taking a new one.

The test should pin down three things. After setViewport(100, 50), the camera sits at 40,5 rather than 50,25. A layer added to the live scene projects the logical centre (120,80) to mid-window with no resize. Disposing the scene, after switching screens, drops the managed shader count by exactly two, one per batch layer. That last check relies on the scene's dispose reaching its layers, which I still need to confirm.